The home screen presenter still calls a set of project-specific names for things that are really third-party APIs: scheduler getters, a reactive flow and publisher type, an event consumer, a router, a shared-preferences helper, and two separate collection and objects helpers. It also logs errors through an oddly named LogUtils method. Sibling screens in this module are moving to the libraries' own entry points. This presenter should do the same, so the code reads the same across screens and is easier to follow. Loading, alerts, caching and navigation must behave exactly as they do now.

Today MainHomePresenter fetches user info and maps it on the main thread via MainScheduler.getInstance(). It then switches to IoSchedulers.getInstance() and zips six API responses through ReactiveFlow.zip, or returns ReactiveFlow.just(new DataWrapper()) when the user info is invalid. The result goes back to the main thread. Elsewhere it checks lists with CollectionHelper, compares flags and ids with ObjectsHelper.equalsNullSafe, writes the renewal flags through SharedPrefs, navigates with Router, subscribes with EventConsumer, and logs with LogUtils.goto__2. That last name is unclear and says nothing about the log level.

None of this is broken. The need is consistency. The home fragment, mine fragment and home adapter are switching to io.reactivex types, AndroidSchedulers, ARouter, SPUtils and a single ObjectUtils, and the presenter should match them. So I replace each alias with the library call it stands for. Schedulers.io() and AndroidSchedulers.mainThread() are the scheduler calls. Flowable.zip and Flowable.just build the flows, Publisher is the return type of getDataWrapperPublisher, and io.reactivex.functions.Consumer does the subscribing. ARouter.getInstance() handles navigation, SPUtils.getInstance() handles preferences, and LogUtils.e(t) handles error logging. Both collection checks and equalsNullSafe go through the project's ObjectUtils, which the adapter already imports. I considered keeping thin aliases that forward to the libraries, but that keeps two names for one thing, and the sibling files are dropping them anyway.

The semantics need checking before I trust a rename. The comment at the tip check says a null flag counts as false, so ObjectUtils.equalsNullSafe must return false for (null, TRUE), just as ObjectsHelper did. The same method guards the intention-address carry-over on store id, and that comparison needs the same null handling. ObjectUtils.isNotEmpty and isEmpty must treat a null list as empty. Otherwise the suspension-entrance branch could call get(0) on nothing, or the home-entrance loop could iterate a null list. I still need to look at ObjectUtils to confirm both points.

The type fit also needs care. Flowable.zip with six sources needs every source to be a Publisher of the right element type, including the one from ApiCallHelper.subscribe for the expire notify. The six-argument lambda must match the zipper. Consumer.accept declares throws Exception, which the existing override already does. SPUtils.put has to have overloads for whatever types loadRenewal and loadIcon are, and LogUtils.e has to accept a Throwable. ErrorHandlingConsumer, UserInfoApi and the other API classes stay as they are.

The two navigation paths, success and error, must keep passing jumpUrl as the "url" extra only for "/main/web". Only the router entry point changes, not the route strings. After dropping the old ObjectsHelper import there is an empty line left among the imports, which I may tidy up. Other classes that still reference the old alias names need a search before any alias can be retired.

A test should pin down several things. refactorRespUserInfo runs on the main thread and the zip runs on IO. Invalid user info yields an empty DataWrapper. A failure in any one of the six calls fails the whole chain. A tip DTO with a null popup flag does not set dataWrapper.vo. The cached intention address is carried over only for a matching id with a null address. The renewal flags land under the same preference keys. The "/main/web" route still carries the url extra.